When the invoices screen opens for a customer rather than a visitor, the list only fills when the request succeeds. No loading indicator appears, a failed request shows nothing, and the view model's full invoice list is never refreshed. The customer view should load like the visitor view: show loading, report errors as a message, and replace both the stored list and the sorted one shown on screen.

Today `InvoicesOfOwnerScreen` has two paths inside its `LaunchedEffect`. When `ofVisitor` is true it runs `LoadInvoicesEffect`. Otherwise it calls `vm.invoiceRepository.getInvoiceOfPerson(ownerId)` inline, casts the result with `as? MessageResult`, and writes the sorted data to `invoicesState`. That cast quietly drops any `ErrorResult`, so the user never sees the failure. It never calls `setLoading`. It also never touches `allInvoices`, which probably leaves anything built on the stored list working from stale data. The visitor path already handles loading, errors and the stored list, so the fix is to give customers the same treatment.

I'll put one shared routine behind both loaders. It sets loading on, replaces `allInvoices` and sets the sorted `invoicesState` on a `MessageResult` with data, shows the message on an `ErrorResult`, ignores an `EmptyResult`, and then sets loading off. Null data just leaves the list as it is. The visitor loader moves next to the person loader, so `LoadInvoicesJob` has to point at the new location. For the customer case I launch a coroutine-body job in `vm.viewModelScope`, which probably lets the load finish even if the effect is cancelled. The `MessageResult` import in the screen then goes unused. Tests should check that a customer error shows its message, that success fills `allInvoices` and the sorted state, and that loading ends up false either way.